The camera change-password screen ignores letter case when it checks the password. An old password typed with the wrong case is accepted, and a confirmation that differs only in case counts as a match. Both checks should be case-sensitive, so the device gets exactly the password the user typed twice.

In the change-password handler, the new password is first screened for forbidden characters. After that, oldPwd is compared with myCamera.getPassword(), and newPassword is compared with confirmPwd, both through equalsIgnoreCase. Camera passwords are probably case-sensitive on the device. If so, a user can pass the old-password check with wrong casing. A worse case is when "Secret" and "secret" are treated as matching: the app could then send a new password whose case differs from what the user meant to confirm, and the user might lock themselves out. The fix is to use plain equals in both places. Lowercasing both sides would give the same wrong result.

Now that the old-password check is strict, it rejects wrong casing outright. The forbidden-character check and the toast messages stay as they are. The old-password comparison calls oldPwd.equals, so a null oldPwd would probably throw there, same as with equalsIgnoreCase. That still needs a look.

Tests should pin down three cases: an old password differing only in case shows tips_old_password_is_wrong, a confirmation differing only in case shows tips_new_passwords_do_not_match, and exact matches in both places still reach the update branch.